The region outline overlay is more elaborate than it needs to be. It only draws regions within a fixed cube around the player, found through a spatial intersection query on the region storage. It also colours each outline by the region's permission flags. Both lean on R-tree machinery and per-region flag data that we want to stop depending on. The overlay should instead draw every region known to the client, all in one colour (green).

Right now, when outlines are enabled, WorldRenderer interpolates the player position and builds an AABB of outlineRadius (64) blocks in every direction. It then asks RegionModuleUtils.proxy.regionStorage.intersects to visit only the regions overlapping that box. Each visited region is drawn with a colour looked up in flagColors by ClientRegion.flagBits: red, orange, yellow or green for nothing allowed, canDestroy, canUse, or both. That ties the renderer to the storage's spatial query and to the flag encoding. Both are more than I want this overlay to depend on while the R-tree helpers are being pared back.

My plan is to drop the near box, outlineRadius and flagColors, and simply iterate the whole region storage, drawing each bb in ReadableColor.GREEN. The interpolated x, y, z are still computed and the GL setup and teardown around the tessellator stay as they are. I'd rather not keep a distance check done by hand, because the point is to stop filtering. Without the radius limit, every region the client holds is drawn, so the vertex count grows with the total number of regions; that is worth keeping an eye on. I need to confirm the storage exposes plain iteration in the form I call it. Elsewhere, the ReadableColor use in ClientTest's drawColorRect call and the RTree tests for perimeter, centroid, extend and getCoord go away along with that machinery. A test should pin down that a region far from the player still gets an outline, and that every outline uses the single green colour.